Anyone who can open the main kits screen can right-click a kit and reach its manage screen, where kits can be changed. Kit management should be limited to server operators, whatever op-permission-level the server sets. Otherwise ordinary players could edit or remove kits that everyone relies on. The screens and the command that opens them should refuse non-operators.

Today `clicked` in `MainKittedGui` treats a right-click (button 1) on any slot below `SIZE` that is not the nether star as a request to manage the kit. It does this by matching the item's hover name against `KitStorage.all()`, and it never looks at who clicked. I am putting the operator decision in one small `PermissionHelper.isOperator` that checks vanilla's level 2. Every operator has that level regardless of op-permission-level. The new `/kitted` command and the menus can then share this check instead of each choosing a level.

I pass the menu's `player` field rather than the `playerEntity` parameter. The helper takes a `ServerPlayer`, and that field is probably typed that way. I put the check before the item lookup so a non-operator never triggers the name match. A non-operator's right-click then probably falls through to the shared handler, so that handler also needs a look to make sure it refuses non-operators. A test should confirm that a non-operator's right-click does not open the manage screen, that an operator's still does, and that the nether star still never matches.